When a request fails, the HTTP error handling sometimes reports the error to the listener twice. That happens when a retry or re-login path has already been started. A NetworkError with no response body can crash the app. Parsing an error-detail field that is not an array throws a cast exception. Each failure should reach the listener once and be handled without crashing.

In the error listener of HttpConnectionTool, some status-code cases (including the one around case 101/102) start an asynchronous follow-up request and pass it a callback. After doing so, the code only breaks out of the switch, or simply falls through. Control then reaches the general `listener.onError(error.networkResponse.statusCode, errerObj.getString("message"))` call. The caller therefore gets an error right away, even though the follow-up will report its own result later. The fix is to return right after scheduling the follow-up in those two places, so that only the callback reports the outcome.

The NetworkError branch reads `response.data` and `response.headers` without checking them. A NetworkError can arrive with no response, so I add `response != null` to that condition. A null response then moves on to the later branches, which I still need to check handle it sensibly. The field loop casts `responseObj.get(key)` to JSONArray. A plain string value throws ClassCastException, which the surrounding catch (JSONException) probably does not handle. `getJSONArray` throws JSONException instead, so the existing catch covers it. Tests should check three things: the listener is called once on the retry paths, a NetworkError with a null response does not crash, and a non-array field does not crash.